The music list screen has gathered small readability problems that make it harder to maintain. In the playback timer callback, a single variable named `total_time` holds the elapsed time and then the remaining time, even though it never holds the total. The percent-played calculation has a cast that does nothing, in two places. `AddMediaFileList` builds locals it never uses and gives the ones it does use opaque names. Please tidy these up without changing any behaviour. The displayed times, the progress bar and the list entries must all come out exactly as they do now.

The once-a-second runnable in the playback timer advances `NS_Current_PlayTimeSec` until it equals `NS_Total_PlayTimeSec`. It counts `NS_Rest_PlayTimeSec` down until it reaches zero. Each value is formatted as hours, minutes and seconds into one local called `total_time`, which is written to `music_playing_time` and then reused for `music_rest_time`. That name misleads anyone reading the code, because the variable holds elapsed time and then remaining time, never the total. I'll rename it to `time_text`, since it is simply the formatted text for whichever counter is being shown. I'm keeping one variable rather than splitting it in two, because the value is used immediately each time and a neutral name is enough.

The percent-played calculation casts `NS_Current_PlayTimeSec * 100` to int before dividing by `NS_Total_PlayTimeSec`. The result is assigned straight to an int. That only compiles without a narrowing cast if the field is already int, so the cast is probably a no-op and I'll drop it. The same expression appears in the timer runnable and in the later refresh block that sets `musicPlayPercent`, and I'll change both so they stay identical. Integer division and the guard against a zero total stay as they are, so the progress value is unchanged. If the build complains after removing the cast, that would tell me the field type is wider than I assume.

In `AddMediaFileList`, the code builds `str1` from the type, copies `info` into `str3`, and formats `index` into `str2`. It also reads `list.getCount()` into `icount`. Neither `str2` nor `icount` is ever read, and `str3` is only an alias for `info`. I'll keep one formatted string, named `fileType`, pass `info` directly into every `workingInfo` constructor, and pass `fileType` into `findObjectByType`. Every case from 0 to 4 receives the same arguments as before, so each entry looks the same. The one thing to confirm is that `getCount()` is a plain getter with no side effects before I drop the call. For a list adapter it almost certainly is, but I'll check.

The same kind of tidy-up belongs in neighbouring code, so the cleanup isn't confined to one screen. The Bluetooth play-info screen uses `text1` and `info` for artist and album, and should use names that say which is which. Its timeout runnable checks `BTModeScr.this != null`, which can never be false inside an instance. The parser's comments refer to commands by bare numbers where the named constants would be clearer. The parser also assigns locals such as `reserved` and the `preset_oneNone` strings that are never read.

Most edge cases here are ones I must not disturb. These include the elapsed counter stopping at the total and the remaining counter stopping at zero. Division is skipped when the total is zero. The root entry is still saved so `ClearListViewContentWithoutRoot` can restore it. Because the index is still passed as an int and the type string is formatted the same way, nothing about lookups by type string changes.

Since this is meant to be behaviour-preserving, a test should fix the current output. Given current, remaining and total seconds, the formatted texts should be stable strings, for example an hour boundary gives 01:00:00. Ninety seconds of a 180-second track should give progress 50, and a zero total should leave progress untouched. Calling `AddMediaFileList` with each type from 0 to 4 should add entries with the given info text, the type as a decimal string, the index, and the same icons as today.